The home page list tests wait until the row count reaches a target value. If the count is wrong, they hang until the timeout and report only "timed out waiting", so they never say what the count actually was. They should wait for the network replies to arrive and then assert the exact row count, so failures show expected and actual values.

Right now openHome and the pull-to-refresh test poll with waitFor until rows(buildings) equals 10 or 14. This mixes two things: waiting for the stub server's reply, and checking the result. A wrong count looks the same as a slow reply. If the list briefly passes through the expected value, the test could also pass too early. I want to wait on a signal that does not depend on the data. The app shows a LoadingDialog while a request is in flight, so the shared test base can wait until no LoadingDialog among ShadowDialog's shown dialogs is still showing. After that, assertEquals reports the real count.

The same pattern runs through the NewhouseActivity and ShowHouseFragment tests, so they move to the same helper. In this file, each pull needs its own wait. The next step is then checked against a settled list: 14 rows after pulling up at the bottom, and back to 10 after pulling down at the top. One case needs a look: if a request finishes before its dialog is ever shown, the wait could return too soon. That probably means checking that LoadingDialog appears synchronously when each request starts.